The alarm screen saves the alarm's formatted time text (e.g. "07:00 AM") through a Contact field named displayName. The DAO already reads that value from the time column. The contact-style name makes the alarm code misleading and easy to misuse. The value should be reachable under a name that says what it holds, and stored and loaded alarms should behave exactly as before.

AlarmEdgeActivity reuses the Contact class as the alarm record. Both when it builds a new alarm and when it updates selectedAlarm, it passes the formatted time string to setDisplayName. The DAO binds getDisplayName to parameter 7 and reads it back from _cursorIndexOfTime. So the field means "time" everywhere except in its name. Even the mapping comment in the activity says displayName=title, which matches the title variable the activity passes to setDisplayName. I'm renaming the field and its accessors to time, with setTime and getTime. I'm not adding a parallel accessor, because keeping two names for one field would preserve the ambiguity I'm trying to remove.

The rename is purely in code. Column 7 and _cursorIndexOfTime are unchanged, so existing rows load the same way, and null still binds as SQL NULL. Every caller has to move over with it: the activity's two save paths, the four cursor-mapping blocks and two insert/update binders in AlarmDaoImpl, FloatingServiceTest, and the row() and saved() helpers in AlarmEdgeTest. Anything else that calls getDisplayName, such as adapters, also needs a look, because the build will fail there. A test should round-trip an alarm through the DAO and confirm that getTime returns the same string that was saved.